The MD5 helper in EncryptUtils is called `sencryptMD5ToString`, with a stray leading "s". The misspelling spreads to every caller and makes the helper awkward to find and easy to mistype. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

The helper returns the MD5 of a string as lowercase hex and maps null to an empty string. Its name, `sencryptMD5ToString`, carries an unexplained leading "s". Callers include VisitorRegisterPresenter, which hashes the password in both the visitor path and the WeChat path before `insertAccoutToDb`. OneClickUtils does the same on its insert. ParamsUtils uses it to sign the sorted parameters plus the secret, and ParamsUtilsTest uses it as well.

I rename the method in EncryptUtils to `encryptMD5ToString` and update every call site together. I am not keeping a deprecated alias under the old name, because all callers are in this project and an alias would keep the typo alive. The method body stays as it is, so stored password hashes and request signatures are unaffected. I still need to search the rest of the project for any remaining references to the old name, including reflection or string-based lookups. Existing tests should keep passing unchanged apart from the new name, which pins down that the output is the same.